After a reading chat, the reward screen mixes up two things it receives: whether to offer guided speaking, and which challenge the chat belongs to. So guided speaking can go missing after a challenge chat, and a chat without a challenge can be treated as if it had one when the user rates it. Each value should arrive intact, and the rating modal's heading should suit a chat.

In ReadingChatRewardActivity, SHOW_GUIDED_SPEAKING_BUTTONS_EXTRA holds the same string as CHALLENGE_ID_EXTRA. ChatPracticeRouter.openReadingChatRewardScreen puts the boolean under that key, then overwrites it with the int challenge id when one exists. ReadingChatRewardConfigurator.getShowGuidedSpeakingButtons reads it back as a boolean. With a challenge, the int replaces the flag and getBooleanExtra probably falls back to false. Without one, a stray boolean sits under the challenge key, and the rating feedback probably reads that as a challenge. I could guard the reads by type, but the real fault is that one key carries two meanings. I will give the flag its own key, "SHOW_GUIDED_SPEAKING_BUTTONS_EXTRA", in the constant, the router and the configurator, and leave CHALLENGE_ID_EXTRA unchanged.

This test's open helper builds the intent the way the router does, so it must use the new key too. The rate helper should check that the modal's header shows five_star_rate_modal_title. That string may need a look so it reads right for a chat. A chat-practice test should follow the real intent from the router into the reward screen. It should confirm that guidedChatButton is visible and that a rating without a challenge starts feedback with no CONTAINER_ID_EXTRA.